The ticket binding classes in the databinding package find their child views through two different in-house helpers. Some use a `views.ViewLookup` class and others use `bindings.ViewFinder`. Both do the same job that the AndroidX view-binding library already does. Having duplicate helpers spread across packages makes the bindings inconsistent and ties them to code we would rather not maintain. We want every binding, including the mobile-transfer-in-progress one, to use the standard AndroidX lookup. The behaviour must stay the same: required children, a fixed lookup order, and the first missing id reported.

Today the mobile-transfer-in-progress binding resolves its four children through `ViewLookup.findChildViewById(rootView, id)`. Those children are the two TextViews, for the in-progress message and the ticket state, and the two Buttons, for the caption bar and more info. Each result is cast and null-checked, and any null breaks out of the `missingId` block so that the failing id can be reported. That mechanism is fine. The trouble is the dependency: it leans on a project-local `views.ViewLookup`, while the available-ticket binding leans on `bindings.ViewFinder`. Two helpers do the same thing as AndroidX's `ViewBindings.findChildViewById`.

I will swap each call for `ViewBindings.findChildViewById` and replace the `views.ViewLookup` import with `androidx.viewbinding.ViewBindings`. I will leave the `missingId` labelled block, the order of ids, the casts and the null checks untouched, so the contract of reporting the first missing id in order holds. I could instead repoint the local helper to delegate to AndroidX. That keeps an extra layer, though, and leaves two names for one thing. Going straight to the library call is simpler and matches what a generated binding looks like. The casts still trust the layout's declared types, so a type mismatch in the layout would still surface as a cast failure, just as before.

The same edit has to be made to the completed, notification, Parkwhiz and available-ticket bindings, and probably to others as well. After that, I need to check whether `ViewLookup` and `ViewFinder` have any remaining callers before deleting them. The module also needs a viewbinding dependency, which is probably already present given the existing `ViewBinding` import in the available-ticket binding. A test should bind a full layout successfully, and it should confirm that omitting one child makes binding fail and name that child's id.